The filter screen's three dialogs (file types, devices, date) and the date-period dialog live outside the activity as separate types with unusual dollar-sign names. Every listener that works with them has to refer to those awkward names. The in-app purchase product list has the same problem. I want these dialogs to belong to the screen that uses them, and to be referred to as ordinary members of it. Behaviour must not change: the same preselection, the same resets, the same cancel handling and the same fragment tags. This keeps the filter code readable and easy to follow.

Today `onClick` in `FilterActivity` builds `FilterActivity$FileTypesDialog`, `FilterActivity$DevicesDialog` and `FilterActivity$DateFilterDialog`. It shows them under the tags "FileTypesDialog", "DevicesDialog" and "DateDialog". The small listener classes, such as `DateFilterOptionListener`, `DateFilterDismissListener`, `FromDateClickListener`, `ToDateClickListener`, `DateDialogShowListener`, `EmptyDateOptionListener` and `FileTypesDialogDismissListener`, all hold fields and constructor parameters typed with those dollar names. `DateFilterOptionListener` also builds `FilterActivity$DatePeriodDialog` itself. It is unclear why these types carry such names. In practice they read like nested classes without being nested, which makes them awkward to find and to refer to.

I am moving all four dialogs into `FilterActivity` as public static nested classes that extend the support `DialogFragment`. Each keeps its public no-argument constructor. Public, static and no-argument is what the fragment manager needs to recreate them, so an inner non-static class or an anonymous fragment is not an option. I considered keeping them as separate top-level files with clean names. I prefer nesting because they only make sense in this screen, and `FilterActivity.DateFilterDialog` says that plainly. The listeners stay where they are, and I only retype their fields, their constructor parameters and the dialog that `DateFilterOptionListener` builds to the nested names. `FilterActivity` needs a few new imports for this: `AlertDialog`, `Dialog`, `DialogInterface`, `DialogFragment`, `LayoutInflater`, `ListView`, `Calendar` and `List`.

The bodies must keep their current behaviour exactly. `DateFilterDialog` preselects the row given by `FilterConfiguration.getDateOption().ordinal()`. That only works while the `DateFilterOption` ordinals follow the order of `getLabels`, so I document that assumption. `DatePeriodDialog` captures the date option in its constructor, not in `onCreateDialog`, and restores it only in `onCancel`. Pressing OK goes through `EmptyDateOptionListener` and never reaches `onCancel`. Its two text fields are filled only when both the from date and the to date are non-null. The OK button's validation is wired through `DateDialogShowListener` after the dialog is shown. I should check how constructor-time capture behaves when the fragment is recreated, because the constructor runs again at that point.

`DevicesDialog` needs care with its current-row index. It starts at -1 and stays there if there is no current account, the account's safe key is null, or nothing matches. Rows whose safe key is null never match. If several rows match, the loop keeps the last one. The `DeviceFilterAdapter` is both the adapter and the item click listener of the inflated `dialog_list` view. `FileTypesDialog` calls `enableAllTypes` when no type is checked, and only then reads `getTypeEnabled`. So an all-off state opens with every box checked, and that order has to stay.

Outside this screen, `IapBillingObserver` gets the same treatment. Its `ProductListFragment` becomes a nested `ListFragment` with a `newInstance` that puts the caller tag and the products as a Parcelable array into the arguments. The call in the fragment transaction switches to the plain name. The old dollar-named types probably have to be removed once nothing refers to them, and I still need to search the project for any remaining references, including manifest or layout entries.

A test should confirm three things. First, each button opens a dialog of the nested type under the same tag as before. Second, choosing the exact-time-period row opens `DatePeriodDialog`, and cancelling it restores the option captured when it was constructed. Third, the devices dialog preselects the last row whose key matches, or none at all. The file-types dialog should open fully checked when every type is off. Finally, each dialog should survive a configuration change, which checks that the fragment manager can instantiate it by its nested class name.